On the home feed, the prefetch cache listener is handled at the wrong lifecycle points. It is registered, and the column count refreshed, when the layer pauses, and removed only on refresh. A resumed layer may therefore miss cache changes, and a paused one may keep receiving them. The listener should be attached and columns updated when the layer resumes, and detached when it pauses. Promoted-item clicks and impressions should also be logged locally, without needing the app's tracking client or tracking config.

In HomeFeedLayer, onPause calls super.onPause, registers the layer with prefetchManager and calls refreshColumns. The override of refresh is the one that unregisters it. Attachment and detachment are tied to the wrong callbacks, so the listener's lifetime does not match the time the layer is visible. The fix is to move the add-and-refresh pair into onResume and the removal into onPause, each calling its matching super method. That gives the usual symmetric pairing. Resuming also refreshes the column count, probably so a configuration change made while paused takes effect. The refresh override is no longer needed for this, and BaseLayer's onResume probably still needs a check to confirm it is the right hook. The FeedLayer has the same inverted pairing and needs the same correction.

refreshColumns keeps its null guard on feedLayout, because calls made before onCreate must do nothing. The grid call becomes setColumnCount, as in the other layers and adapters that currently call setNumColumns. Every caller of the old name has to move together, or the build breaks.

For promoted items, actionHandler is a PromotedItemTracker built from application.getTrackingClient() and getTrackingConfig(). I am swapping it for a no-argument AdFeedTrackingHelper. It logs each promoted item's creative-view URL on first impression, tracked through a set of seen activity IDs, and logs the click-tracking URL on every click. It sends nothing. FeedItemClickListener keeps calling actionHandler.onItemClicked for PROMOTED_ITEM entries, so only the import, the field type and the constructor change here.

A test should confirm three things. The cache listener is present after onResume and gone after onPause. Calling refreshColumns before onCreate does not throw. A repeated impression of the same promoted item is logged only once.